An enemy's ground probe gives the wrong answer depending on the order in which the physics engine reports ray hits. Sometimes it misses a player who is in plain view, and sometimes it keeps chasing a player who is behind a wall. The enemy should pursue only when the nearest thing the ray touches is the player (tagged "p").

Right now `reportRayFixture` puts the enemy into pursuit when a fixture tagged "p" is reported. It returns 0 for any other fixture, tagged or untagged, which ends the cast. Box2D does not report hits nearest-first, so this logic is wrong both ways. If a wall behind the player is reported first, the cast stops and the player is never seen. If the player is reported before a nearer wall, pursuit sticks and nothing undoes it.

I will return `v` on every hit so the ray is clipped at each one. Then every later report is nearer than the one before it, and the last report decides. A non-player hit, tagged or untagged, sets `enemy.state = 1`, which hides the player. The other callbacks, `GroundProbeCallback` and `SightCallback2`, get the same treatment. If the ray hits nothing, the callback never runs and the state is left alone; the caller's handling of that case still needs a look. A test should pin down a wall between the enemy and the player, and a wall behind the player, each in both report orders.